Several comments in the in-call touch and click listeners name fields and methods that don't exist in the code, such as tenthIcon, isFirstLoad, endCall and photo previews. They should name what the code actually uses, so readers aren't sent looking for the wrong identifiers.

In the Note4 mute touch listener, the ACTION_DOWN comment says the pressed decline art shows on tenthIcon. In ACTION_UP, the comment calls the one-shot guard isFirstLoad. The code right below that comment checks activity.endCallEnabled, clears it, and then calls onCallEnded. The behaviour is right; only the wording has drifted from the identifiers in use. I'll change the guard's name in the comment to endCallEnabled and the target of the decline art to endCall. The rest of each sentence already matches what the code does: the flag is cleared before onCallEnded, so only the first release ends the call. No logic changes here.

The same stale names turn up in sibling listeners and activities. The Note3 mute and dismiss listeners say isFirstLoad. The GS5 and GS7 comments say endCall where onCallEnded is called. Other comments mention hasPhoto, showDisconnectedState, photo previews and onCallActive. I'll fix all of these together so the naming stays consistent. There is no behaviour to test. A quick check is enough: every identifier a comment mentions should still resolve to a real field or method.